Several adapters and an activity are cluttered with casts that are no longer needed on findViewById results, plus an unused Bitmap import and a null cast in ColorAdapter. Lint flags these as redundant. The wanted outcome is quieter, cleaner code with no change in behaviour.

In ColorAdapter the view holder casts the result of findViewById(R.id.loadImage) to ImageView. onBindViewHolder calls setImageBitmap with null cast to Bitmap, and that cast is the only reason the Bitmap import exists. Since findViewById is generic, the target type is inferred from the mImageView field, so the cast does nothing. setImageBitmap has a single overload taking a Bitmap, so the null cast is redundant too. I drop both casts and the import that becomes unused.

The same view-holder cast appears in LogosAdapter, TemplateAdapter and ShapesAdapter (loadImage2), so I clean those up the same way. In mainbtnctivity, the LinearLayout cast passed to BannerAdsImplementation goes, along with its import. It is worth confirming that this constructor has exactly one overload for the second argument, or inference becomes ambiguous. The unused Utils local in permissionAccess goes as well. A clean compile and an unchanged adapter display are enough to check; no behaviour should change.